When turning vivo push off fails with a retryable state (1003, 1005, 10000, or 102), the retry logic turns push back on instead of retrying the turn-off. So a user or app that asked to stop receiving push can end up re-registered after a transient failure, which is the opposite of what was requested. Retries should repeat whichever operation failed. A failed unbind should retry the unbind, and a failed bind should retry the bind, with the existing retry limits and the unsupported-system checks unchanged.

Today PushStateListener.onStateChanged treats 0 as success and, for 1003, 1005 or 10000, calls registerPushToken. For 102 it first re-initializes PushClient and then calls registerPushToken. That method checks isSupportPush and f_2.b and then schedules a RetryController whose callback is a FtosRegisterTask that always calls manager.a(). The listener knows its action ("bind" or not), but that never reaches the retry. So the unregister listener's failures re-enter a() and switch push back on.

I want registerPushToken to take a boolean saying whether to register. I will compute it from "bind".equals(action) at both call sites, and FtosRegisterTask will carry the flag and call a() or b() accordingly. There is one snag. retryController is created once and reused so that retryCount accumulates across failures, bounded by the length of c_2.a. If I only passed the task at construction, the first failure would fix the direction forever. So I will build a fresh task on each call and assign it to retryController.callback before scheduleRetry, while keeping the single controller so the shared attempt budget is unchanged. I will not create a new controller per direction, because that would reset the count and change the bound. This does mean bind and unbind failures share one budget. That matches today's sharing.

Edge cases: the unsupported-system early return and the f_2.b else-branch stay as they are. The class and listener comments need updating to say the failed call is retried. A test should drive the unregister listener with 1003, wait until retryCount rises above zero, and assert that PushClient reports no reg id. That shows the retry called b(), not a().